The new-address form rejects valid mobile numbers that start with 16x or 19x and shows "请填写正确手机号码". Users with these numbers cannot save a shipping address, so checkout is blocked for them. These prefixes should be accepted like the existing ones.

Phone validation in NewAddressActivity uses a regex that allows only the prefixes 13x, 15x (except 154), 18x (except 181 and 184), 170–178 and 147, followed by exactly eight digits. Numbers from the 16x and 19x blocks are real numbers, but no branch matches them, so the form treats them as invalid. The fix is to add two alternatives to the pattern, 16[0-9] and 19[0-9]. Loosening the check to "1 followed by ten digits" would be simpler, but it would drop the prefix filtering the code clearly intends, such as excluding 154, so I keep the allow-list style. The anchors and the \d{8} tail stay the same. The existing comment above the regex should probably also mention the new prefixes.

CartOrderJobsTest fills in the address form with a phone number, and that number appears again in the order confirmation check. I switch it from 13912345678 to 19912345678 in both places. The end-to-end flow then proves a 19x number saves and displays correctly, and the earlier step still checks the invalid-number toast.